The version-specific recipe modules refer to the same shared pieces under different names. This one still uses its own name for the hidden-recipe prefix, the cleaning config flag, the cleaned-recipe cache and the debug flag, while its siblings use others. Until they all agree with the shared base class and config, the modules drift apart and do not build together. Recipe filtering and cleaning should behave exactly as before.

Today `RecipeUpdateListener` walks the holders in the recipe update packet and skips any whose key path starts with `BaseRecipeModifier.CUSTOM_PREFIX`. When `ConfigFlags.cleanRecipes` is on, it reuses a cleaned copy from `owner.cleanedRecipes` or cleans the holder and caches it under its key. Otherwise it passes the holder through. It writes the filtered list back into field 0 and logs counts and timing when `ConfigFlags.debugCleaning` is set. The sanitizer variants do the same job with `hiddenRecipePrefix` and `cleanedRecipeCache`, and `RecipeListener` already uses `fakeKeyPrefix`. So one concept has three names, and the module class's methods are also being renamed around it. I want one prefix name (`fakeKeyPrefix`), one cleaning flag (`cleanRecipeNbt`), one cache field on the owning module, and the general `debug` flag. I would rather settle on shared names than keep per-module aliases, which would hide the same drift again.

The logic stays as it is: fake-prefixed holders are dropped before any cleaning, the server's own holder is never altered, and the cache is keyed by `holder.a()`. One real difference is that the timing logs now follow the general debug flag. Other references to the old names, such as the owning module's fields and config loading, probably still need a look. A test should check three things: a fake-prefixed holder is removed, a second packet reuses the same cached instance when cleaning is on, and holders pass through untouched when it is off.